The task dispatcher's run method in TaskRunnable is hard to read. Many case branches name their locals after unrelated classes or old meanings: a PanelState is called expand, a CutoutController is displayCutout, an AppContext is tdlib, and a saved-file counter is just i. Two branches also read values into locals that are never used, which keeps an import alive for no reason. Clean this up so each local says what it holds and the unused reads and import go away. Every branch must behave exactly as it does now, because this code drives downloads, gallery saves and UI refreshes.

The run method switches on a task code and casts the payload to a different type in each branch. Many branches give that payload a misleading local name. In case 18 an EditInviteLinkController is held in editInviteLinkSettingsController. In case 13 a RemoteViewBinder is called mediaRemoteView. In case 22 an InviteController's context is stored in tdlib. In case 23 the result of indexOf is called removedState, though it is only a position. These names point the reader to the wrong concept, and the comments already have to explain what the code really does.

I am renaming each local to match its type or role: bitmap, task, state, controller, binder, context, children, index, change. This stays inside the method. Each rename lives in its own case block, so reusing controller in several branches does not clash. That holds because every case body is wrapped in its own braces, and I should confirm that stays true. In case 24 the AppContext local is already called controller, so I only rename the DelayedAction to change. I keep the cast as written, KeyboardStateChange assigned to DelayedAction, because changing the type is not part of a rename.

The biggest rename is in case 21. There i counts successful saves, and it drives the early return, the single-versus-plural choice and the plural argument in every message branch. Calling it savedCount makes the existing comment read correctly. The loop variable is called event even though it is a MessageFile, so it becomes file. The field and method calls keep their targets: file.content.getConstructor(), file.getFile(), and UserUtils.copyToDownloads(file). I need to check that no outer name called file is shadowed in that scope. The comment that gives an example with i must be updated to savedCount, or it will point to a variable that no longer exists.

Two locals are dead. Case 3 reads DownloadTask.lock into a local that nothing uses. Case 26 reads Constants.mode into a local that nothing uses. Removing the second leaves the data.Constants import unused, so that goes too. One risk is that reading a static field can trigger class initialization. If DownloadTask or Constants relies on static initialization with side effects, dropping the read could change when it runs. DownloadTask is already in use through the payload cast, so that case is fine. For Constants I should check quickly that its static initializer does nothing that this path depends on. I also need to confirm nothing else in the file still needs the import.

I am choosing plain renames over pulling branches out into helper methods. Moving code would make behaviour review harder, and the comments in each branch already describe the contract. Conditions and their order stay the same. Case 10 still applies only when current equals pending. Case 23 still clears the view only when index is not -1, with a null child list counting as -1. Case 24 still skips destroyed targets and calls applyKeyboardState before relayout. Case 7 still recycles the bitmap before copying to the gallery, and copies only after a successful compress.

Testing should fix the case 21 counting, since that is where a slipped rename would show. The test should cover an empty list or all failures showing no message, and one success of each kind giving the single-item string. Several successes of one kind should give the plural with the right count. Mixed kinds should fall back to SavedXFiles, and several kind-3 downloads should join their paths. Simple dispatch tests for cases 10, 13, 23 and 24 can check that their guard conditions still hold.